In the playback-state builder inside SetEntityContinuation, the message's presence bits are set through a field named `b`. That name gives no hint that it holds has-bits. The code should refer to the presence-bit field of PlaybackStateMessage by a name that says what it is, matching the clearer naming other message types are getting.

When the continuation builds a PlaybackStateMessage, it copies the builder, takes the instance, stores the config and ORs in bit 1, then ORs in bit 2 and stores the name. The logic is fine. The trouble is that the presence-bit field is called `b`, so a reader cannot tell these ORs record which optional fields are set. I am renaming it to `bitField`, following the same cleanup that gives TimeRange `bits` and ClientInfoMessage `bitField0_`. Each class's field follows its own convention, and I use whatever PlaybackStateMessage actually declares.

Only the reference changes. The masks 1 and 2 stay as they are, and so do the order of copyOnWrite, the assignments and the build call. The field declaration in PlaybackStateMessage has to be renamed with it, and I still need to search for any remaining reads or writes of `b` on that class, such as has-checks or parsing code. A test should build the message and assert that config and name both report present, proving the bits still land in the right place.